When a chat message report finishes, the caller that started it is never told. Nothing fires after the dialog's report request completes, and nothing fires when the input is invalid and the report is skipped. Callers that wait on the report, for example to clear a selection or a busy state, stay stuck. The report action should always signal the caller when it ends.

In ActionDispatcher, the report path reads the user, the messageIds and the successHandler from reportMessageAction. If the user is null, the list is null or empty, or the user id is empty, it returns silently. Otherwise it goes through requireLogin and emits a SideEffect.Dialog.Report whose callback, built by submitChatsReport, sends the network request and passes null for the last callback slot. The action already carries an endHandler, but nothing ever calls it, so the caller gets no signal in either case. ActionController has the same gap, so I'll fix both.

I'll call endHandler on the invalid-input return. I'll also pass it into submitChatsReport and wrap it in a Runnable in the final callback slot of the request. I'm assuming that slot runs once the request settles, whatever the result, which is worth checking. This keeps successHandler for success only, rather than overloading it. The dismissed-dialog and not-logged-in cases still need a look. A test should verify the user, emit the report dialog, invoke its networkCallHandler, and wait until the end handler has run.